The wallpaper screen's loop switch reads its file list from a separate loop folder, but the wallpaper service now builds the video loop from the cached wallpapers in the current wallpaper directory. The switch can disagree with what actually loops. It should reflect the same files the service uses.

In WallpaperFragment, when loopType is 1, the switch state is decided by listing WallpaperPaths.loopDir through FileHelper.listFiles. If that list is null or empty, switchImageLoop is unchecked. The service side now decides whether to loop in getVideoLoopData, which calls GeoUtils.listRecentFiles on StoragePaths.currentWallpaperDir. So the fragment is asking a different folder, with a different helper, than the code that really starts the loop. I'll point the fragment at the same call, so both answer "are there files to loop" identically, and drop the old files/paths imports in favour of app.geo.GeoUtils and app.storage.StoragePaths.

The runCatching wrapper stays, so a listing failure still doesn't crash the fragment. I keep the isNullOrEmpty check even though the service uses isNotEmpty. That check still covers an empty result. Other callers of the old loop folder helpers probably need a look too. A test should show that with no files in currentWallpaperDir the switch is unchecked, and that with files present it is not forced off.